The guard that decides whether a compare opens accepts window settings only as one specific window-factory type. Compares opened from other windows can't pass their own settings. Any window should be able to open a guarded compare with its own settings, and identical sides should still be reported.

Right now ComparisonGuard.proceed declares its settings parameter as a nullable WindowFactoryApi. Its logic depends on the context and on whether the two targets have the same content. With no context, or with differing content, it returns true and the compare opens. With a context and identical sides, the doc says this is reported to the user and the compare is skipped. The restriction is the declared type: a caller whose window keeps its settings in another form has to pass null or fake a WindowFactoryApi. I could add an overload per settings type or introduce a shared interface. Both push window-specific types into a general guard, so I am widening the parameter to a nullable Object instead, and the doc will say the settings belong to the window the compare opens from.

The body past the early return still needs a look. Wherever settings reaches a WindowFactoryApi-specific call, it needs an instanceof check or must be passed through untouched, and null must still be handled. Callers should compile unchanged, but the new callers in other windows have to be wired to pass their settings. A test should confirm that a null context always proceeds, that identical sides with a context do not open, and that settings of an unrelated type are accepted.